The chart screens' CustomView classes all lean on the same few ViewHelper utilities: setting a unit label's text and returning a sibling view, building RelativeLayout params with one rule, computing a vertical label position from a dp base plus an offset, and toggling a close icon together with a shadow view. Yet each screen calls these by a different name. That makes the shared behaviour hard to find, review or change consistently. Every screen should reach each helper through one agreed name, and no screen should behave differently afterwards.

In this CustomView, the panel setup, the axis-label code, the graph scale and the wrong-unit branch each go through a ViewHelper call. createRuleLayoutParams builds the WRAP_CONTENT params for tableVwAns, with CENTER_VERTICAL, and for dimensLayout, with ALIGN_PARENT_RIGHT. setTextByIdWithView takes a text, the textViewUnit or textViewUnitY TextView, this, and the id of textViewUnitX or textViewUnitY, and returns a view that is then cast to TextView. offsetOrigin(12, k * BLOCK_SIZE) gives the second coordinate of each scale label. setImageVisibilityById shows imgVwCloseInst and hides ImageViewShadowUp before ImageViewShadowDown is made visible.

The sibling screens call the same operations with the same argument shapes under other names. The label helper appears as createUnitLabel, setTextAndGetView, setUnitLabel and getUnitLabel. The offset helper appears as offsetByIndex, calcPointOffset, offsetPosition and shiftedPosition. The visibility helper appears as setViewVisibilityById, setShadowVisibility and setImageVisibilityById. That spread is the real problem. Nothing renders wrong, but anyone touching these helpers has to check whether two names do the same thing, and a fix to one may miss the others.

I'll settle on one name per helper that says what it does, and move every call site to it. setTextAndFindView says that it sets text and then looks up a view. getDpPlusOffset says the result is a dp base plus a pixel offset. setVisibilityAndChildVisibility covers setting one view's visibility and then one found by id. createRelativeLayoutParams names the params type it builds instead of the vague "rule". I could keep the old names as thin delegating aliases, which would shrink the edit. But that keeps the very spread I want gone, and new code would go on picking names at random. I could also inline the helpers at each site, but that would spread the same few lines across many screens, which is worse than one well-named function.

The arguments and surrounding expressions stay as they are. The casts to TextView on the label results remain, and so do the setText on the X label and the setX on the Y label, scaled by ResourceUtil.scaleDimension with 75 or 48 here. The edge cases to check are the return types. One sibling screen chains setX straight onto the label helper's result without a cast, and another chains setX onto a parenthesised call, so the unified helper has to return a View, which this screen then casts. The layout-params helper has to return RelativeLayout.LayoutParams, because setMargins is called on it and it is assigned to a RelativeLayout.LayoutParams variable. The offset helper's result has to fit the coordinate arrays it is stored in. I also need to make sure no two of the old names actually differed in behaviour, for example whether they scale the base the same way. I'll confirm that in ViewHelper before collapsing them.

Beyond this file, the other CustomView screens need the same call-site updates. ViewHelper itself probably needs the canonical methods declared and the old variants removed, and I'll check whether the project uses those names anywhere else. The per-screen dp conversions (scaleDimension, getDpAsPixelX, dpToPx) also vary. They are a separate question, and I'm leaving them alone here.

The build is the main check, because any leftover old name fails to compile. Beyond that, a test or a manual pass on each screen should confirm no visible change. The unit labels should read "Months" or "Favourite fruits" with the Y label shifted left as before. The scale numbers should sit at the same heights for each k. tableVwAns should stay vertically centred and dimensLayout right-aligned. Entering a wrong unit should show the close icon, hide ImageViewShadowUp and show ImageViewShadowDown.